The native ads library exposes several methods whose names end in a stray "2": setNativeAdListener2, getIconFileUri2, NativeAdManager.getInstance2, createNativeAd2, and on the primary view fillNormalImageView2, fillVideoView2 and fillFacebookMediaView2. That clashes with the names used in the library's own log messages and docs, such as getInstance, setNativeAdListener and getIconFileUri. Integrators have to learn and type these odd names. The same methods should be reachable under their plain names: setNativeAdListener(listener, handler), getIconFileUri(), NativeAdManager.getInstance(), createNativeAd(...), fillNormalImageView, fillVideoView and fillFacebookMediaView. Behaviour must stay exactly the same.

Today BaseNativeAd's setListener forwards to setNativeAdListener2(l, null). That method clears the listener when it is null. When the ad has already expired, it reports the expiry at once and keeps no listener. Without a handler, callbacks go to the main looper. The cached icon path is read through getIconFileUri2. It is used in four places: the cleanup runnable on the shared executor, the icon display path that prefers the cached file and decodes it synchronously, the toString dump, and the provider test. The executor itself comes from NativeAdManager.getInstance2(). The log strings already say "setNativeAdListener()", "getIconFileUri()" and "createNativeAd()", so the suffix is only an irregular name on the method. It has no distinct meaning and no second variant beside it. I want the plain names to be the only names.

The rename touches a linked set of names, so it has to happen everywhere in one step. The shared executor is fetched the same way in BaseNativeAd (during release and in preCacheAndNotify), in ApplovinNativeAd (load and registerClickableViews) and in HSNativeAdPrimaryView's video completion handler. On HSNativeAdPrimaryView I rename fillNormalImageView2, fillVideoView2 and fillFacebookMediaView2. fillVideoView calls fillNormalImageView internally, and a comment there refers to it by name, so both the call and the comment change. The container view's fillCommonGroup2 is called from BaseNativeAd's bind path, and the comment above that call names it, so the container class needs the same rename. I still need to check that class and any Facebook or AdMob ad classes that call fillFacebookMediaView2.

The abstract factory method createNativeAd2 is declared in the api NativeAdManager and overridden in the base NativeAdManager with @Override. Both must be renamed together, or the override no longer compiles. getInstance needs more care. The api class already has a static getInstance() that returns com.tormerio.nativeads.base.NativeAdManager.getInstance2(). Once the base class's method is also called getInstance, the subclass's static method hides the parent's. The return type is the subclass, which is allowed. The api method calls it through the fully qualified subclass name, so it resolves to the double-checked-locking singleton and does not call itself. I will keep that qualifier explicit. Callers that go through the api type still get the same instance.

I considered keeping the "2" methods as deprecated aliases next to the new names. The code offers no reason to do that. Each suffixed method has exactly one implementation, and every caller I know of is in the project. Two names for one method would keep the confusion alive. If outside apps depend on the old names, that is a release-notes matter. I should also check whether the api BaseNativeAd declares any of these methods, so the overrides still match.

Edge cases are only about behaviour staying the same. setListener with a null listener must still clear adListener. Expiry must still be reported immediately. An empty icon URL must still show nothing even when a cached file exists. Media display must still fall back to the image when a video URL exists but there is no local video file. None of that logic changes, only the names it calls through.

For tests, the provider test already reads the icon through the accessor, so it should use getIconFileUri() and keep asserting that the icon and image files are non-empty before bindAndTap. It is also worth checking that NativeAdManager.getInstance() from the api class and from the base class return the same object, and that createNativeAd through the api type still dispatches to the base implementation.